In the member profile, tapping the transaction history opens the wrong loan, or no loan at all. Its loan number and status stay empty unless a closed-loan lookup has filled them in. The history should always open the loan on the card, with status closed or active to match what the card shows.

Right now the click listener on transHistoryLayId puts lnStatus and loanNo into the bundle. Going by the existing comment, lnStatus stays empty unless getCloseLoanInfo(String) has set it to "closed". So for an active loan the history screen gets an empty status and probably an empty or stale loan number. The loan card is drawn from datum, where I already read the totals and check getOverallLoanStatus(). That same spot is where I will set loanNo from datum.getLoanNo(). It is also where I will set lnStatus to "closed" when the status equals "Closed", and to "active" in every other case.

Setting the fields at draw time keeps the history tied to exactly what the user sees, rather than to whichever lookup ran last. The "C" status branch will map to "active" here. I still need to check whether the history screen treats "C" differently. I also need to confirm that getCloseLoanInfo doesn't later overwrite these fields with another loan. Before the card is drawn both values are still empty. A test should open the history for an active loan and for a closed loan, and check that each bundle carries the matching loanNo and status.